InfoFragment keeps its AppSettings instance in a field called learningController. The name suggests a controller class that does not exist. It hides the fact that the object is the app's settings store, which every learning flag is written to. animateSlide also carries leftovers: an unused centerWight variable (misspelled) and a redundant copy of its parameter into a final local. We want the fragment to read plainly, with names that match the types they hold and no dead code. Behaviour must stay exactly as it is, including which learning-complete flag each mode records.

Today the fragment builds an AppSettings in onAttach and stores it as learningController. Each mode's touch listener or continue button then calls one setter on it and removes the fragment. The setters are setLearningMemorizationComplete, setLearningRememberWriteComplete, setLearningMenuComplete, setLearningRememberChoiceComplete, setLearningRwSrModeOneComplete and setLearningRwSrModeAutoComplete. The object is only a settings wrapper, and the field name misleads readers into looking for controller logic. In animateSlide, the parameter rootView is copied into a final local named view, presumably so the animator's update listener can capture it. centerWight is computed as width / 2 and never read.

The fix is a straight rename of the field to settings, with every call site updated. I considered a more descriptive name like appSettings. settings is enough within one fragment, and the type already says the rest. The field stays private, so the rename does not reach outside the class. I will still search the project for any reflective or string reference, but I expect none. The same tidy-up is happening in other files. LocaleHelper is getting its locale and language parameter names swapped so each one matches its type, and the insets helpers are getting named version codes instead of raw API numbers. So this is part of a naming pass, not a behaviour change.

For animateSlide, I can make the parameter itself final and call it view. The anonymous listener then captures it directly and the extra local goes away. centerWight is simply deleted. Its misspelling is moot once it is removed. Nothing reads it, so dropping it cannot change the slide. The animator still ends any earlier run first, and the values go from width - 100 to 50. The existing comments about a 1080 px window and a zero-width window stay correct.

The edge cases to watch are only the ones a rename could break. Each mode must still call the same setter it called before. Mode 1's touch handler must still return false so the touch passes through, while the remember-write and remember-choice handlers still return true. The continue buttons must still call passTouchThrough before recording completion. None of that logic moves, but I will read each listener once after renaming to be sure nothing was mis-edited.

A test should pin down the mapping from each mode to its completion flag. Trigger each mode's touch or button and check that the matching AppSettings flag is set and host.removeInfoFragment is called. It should also check that mode 1's touch is not consumed while the choice and write modes consume theirs. A compile is the main guard for the animateSlide cleanup, since the captured final parameter must still satisfy the inner class.